KnowledgeListActivity's onCreate copies `this` into a local `activity` variable before calling super.onCreate, and then uses that copy in the login redirect, the members-only dialog and its purchase callback. The alias adds nothing, because lambdas already see the enclosing activity, and it makes the code harder to read. The cleanup should leave behaviour unchanged, in line with similar tidying across other activities.

At present onCreate stores `this` in a local `KnowledgeListActivity activity` as its first statement. The click handlers then pass `activity` to Navigator.goLogin in two places and to ConfirmDialogHelper.showVipAboutDialog. The confirm callback inside that dialog also passes it to VIPCenterBuyActivity.start. All of these are lambdas. In a Java lambda, `this` already refers to the enclosing activity, and one line in the same handler, KnowledgeDetailActivity.start(this, ...), already relies on that. The alias is therefore redundant and inconsistent. It probably comes from anonymous-class days, when `this` would have meant the listener.

I'm dropping the local and using `this` at each use site. That matches the existing KnowledgeDetailActivity call, and it matches the same cleanup in sibling activities such as KoiDetailActivity, WaitOrderActivity and GoalSettingActivity. Switching to `KnowledgeListActivity.this` would also work, but plain `this` is shorter and already idiomatic here. The one case to check is any listener that is an anonymous inner class rather than a lambda, because there `this` would change meaning. The `v -> { if (v == 1) ... }` callback is a lambda, so it is fine. Nothing else should change. A quick manual check should cover three paths: a tap while logged out opens login, a non-VIP tap shows the dialog, and confirming the dialog opens the purchase screen.